The exercise timer screens, Legrasin among them, use unreadable single-letter AppCompat names. The activity extends `h`, the "how to use" dialog is built by setting fields like `aDb.a.e` and `aDb.a.g` on `g.a`, and the action bar is hidden with `o().c()`. This is hard to read and to maintain. These screens should use the public AndroidX AppCompat API directly, and the dialog contents and hidden action bar should behave as they do now.

Legrasin currently extends `h` and imports `c.b.c.g` and `c.b.c.h`. In `how_touse` it builds a "leg raises" dialog. It writes the title, icon, message ("Coming Soon") and a "Back" button with an empty click listener straight into fields of the builder's inner `a` object. Then it calls `aDb.a().show()`. In setup it hides the action bar through `o()` and `c()` after a null check. The other timer screens, Planks, Windmillstretch, LongJump and One_Activity, follow the same pattern, so they all need the same treatment.

I'll base the class on `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. The calls are `setTitle`, `setIcon`, `setMessage` and `setPositiveButton` with the same strings and drawable, then `create().show()`. For the action bar I'll use `getSupportActionBar().hide()` and keep the null check, because a theme without an action bar returns null. Writing builder fields by hand depends on internal layout. The setters are the stable contract, so I'd rather not keep mirroring those fields.

The ad setup with `e_2` and `mAdView.a(...)` is a separate matter and stays as it is. A test should open the help dialog and check the title "leg raises", the message "Coming Soon" and a "Back" button that dismisses it. It should also check that the activity starts with the action bar hidden, or with none at all.